The health-record entities, including blood sugar history, map JSON keys such as "date", "unusual_total", "sid" and "val" onto differently named fields through an annotation from an unclear package. The parser probably does not honour it, leaving those fields empty. Renamed fields should fill correctly from the server's JSON.

BloodSugarHistoryRecordsEntity and its nested Daydata rename several keys with @JsonName from b.h.a.x. Examples are groupDate from "date", unusualTotal from "unusual_total", recordId from "sid", isHand from "is_hand", value from "val" and status from "unusual". If deserialization goes through Gson, which probably needs checking, that annotation is ignored and Gson matches by field name. Every renamed field would then keep its default. Fields like counts, daydata and type already match their keys and don't depend on it. I'll swap in Gson's SerializedName with the same key strings. Renaming the fields to the JSON keys instead would break every getter and caller, and a global naming policy can't express mappings like "sid" to recordId.

The same swap applies to the other entities that use JsonName: blood pressure history, detail and chart, fetal heart, blood sugar detail and chart, the custom record modules, and the hospital summary. I still need to search the project for any remaining JsonName import and confirm the Gson dependency is declared. A test should parse sample blood sugar history JSON and assert that each renamed field is populated, with "val" read as a String here.